The asset-manager test and the main-screen test each repeat the same block of Robolectric setup. It gives the installed app a signature and makes the downloaded apk report the same one, so the update is handed to the installer. The two copies can drift apart. Both tests should share one definition of "an update signed as the installed app", with their behaviour unchanged.

Right now AssetManagerTest builds its own ShadowPackageManager setup. It makes a Signature from a fixed hex string and writes it onto the internal mutable PackageInfo for "com.kg.kgj". It then registers a PackageInfo carrying that signature as the archive info for the apk's absolute path. MainActivityTest holds an identical block. This setup is needed because Robolectric reads no signatures from an apk. If the two copies ever disagree on the key or the package name, one test quietly stops reaching the installer.

The shared piece should live next to download, which AssetManagerTest already calls as a static on MainActivityTest. Putting it there as a package-private static that takes the Activity and the apk File matches that pattern. It also avoids adding a new test-utility class for one helper. It needs the Activity, not a PackageManager, so callers stay short. With the block gone, AssetManagerTest no longer uses ShadowPackageManager or Signature, so those imports go. PackageInfo is still imported there and needs a look to see whether anything else in the file uses it. The existing assertions on the install Intent's action, type and path stay as they are, and they remain what pins the behaviour down.